The shared progress value type carries a name that misleads: it holds counts, a fraction, optional text and nested detail, not just a message. The listener class is named as if it were a listener, when in fact it rate-limits forwarding. Callers across the codebase should use clearer names so progress handling reads correctly.

In this tracker, the snapshot is built from three progress inputs: the crawl controller's status, the API stats collector's getProgress(), and the progress listener's getMessage(). The last two are both typed as the utils class ProgressMessage. That class carries current/total counts, a progress value, optional text and detail, so the name undersells what it is. The utils library is renaming it to Progress. Elsewhere it also renames the throttling ProgressListener to RateLimitedMessageForwarder, and the float accessor becomes getProgressAsFloat. Here I only need to swap the import and the two local variable types. The values go into PageRenderResult unchanged, so no behaviour changes.

I keep the field and method names here, getProgress and getMessage, untouched. Renaming those is a separate concern. The constructor of PageRenderResult probably takes the old type as well, so it and every other caller still need a look in the same sweep. A leftover import will break the build. A compile of the whole project is the real check. Beyond that, an existing tracker test only needs to confirm that both progress values pass through to the result unchanged.